The wallet screen no longer builds. It still uses old names for the wallet state and the credit card UI model, and old parameter names for the shared design-system scaffold, buttons and loyalty tag. A few text-overflow, typography and shape references do not resolve at all. The wallet previews also cannot reach the screen body or the sample card. The screen should compile against the current APIs and behave as before: cards, the loyalty points tag only for an empty wallet with an unfinished event, the skip button during onboarding, pull-to-refresh, and the back FAB.

Today `WalletScreen` reads `uiState.creditCardList` and gets the loyalty points by filtering the event on `isEmpty.not()`. `WalletScreenBody` passes `titleTextSize`, `refreshingState`, `navigationIcon`, `fabProvider`, `hasMultipleItems`, `subtitle` and `header` to `F2MScaffoldWithSwipe`. `WalletCreditCard` reads `creditCardLogoUrl`, `lastCardDigits`, `cardHolderName`, `expireDate` and `paymentMethod`. The holder-name and expiry texts use `TextOverflow.c()` and `MaterialTheme.typography.f()`, and the card container uses `MaterialTheme.shapes.d()`. What those calls are meant to be is unclear, and they don't resolve. Rather than patch each error on its own, I'll bring the whole file in line with the names the rest of the wallet code now uses.

For the state and model I'm switching to `creditCards`, `creditCardImageUrl`, `creditCardLastNumber`, `creditCardTitular`, `creditCardExpirationDate` and `creditCardName`. The event filter becomes `it.done.not()`, and the comment above `loyaltyTag` should say "already done" instead of `isEmpty`. The rule stays the same. The tag is taken only when the card list is empty. It is null when the event is absent, when the event is done, or when there are any cards. `shouldDisplayLoyaltyCard` is still the empty list combined with `isRegistration`.

On the scaffold side I'm moving to `titleSize`, `state`, `swipeRefreshEnabled`, `fabContent`, `canScroll`, `topContent` and `headerContent`. Refresh used to be a plain boolean. Now I wrap `isRefreshing` in `rememberSwipeRefreshState` and pass it through `rememberF2MScaffoldWithSwipeState`, so I need both of those imports. `topContent` takes a parameter I don't use, so I'll ignore it with `_`. `FloatingButton` becomes `backFab`, still only when `refreshing` is true. `canScroll` keeps the same nullable logic: true for more than one card, otherwise null. `navigationIcon = null` has no counterpart, so I'm dropping it. I'm setting `swipeRefreshEnabled` to true explicitly, since refresh was always available before.

For the unresolved calls I'll use concrete values that fit the layout. `TextOverflow.Ellipsis` suits a holder name capped at two lines, which the long preview sample exercises. The holder and expiry texts get `typography.button`, and the container shadow and background get `shapes.medium`. `SkipButton` moves from `textColor` and a raw `padding` to `style = DefaultButtonStyle.Primary` and `contentPadding = PaddingValues(spacing.small)`. That is a new import, and the visual result should be checked against the old white text. `loyaltyEventPointTag` becomes `LoyaltyEventPointTag` with `onLoyaltyClick`. It is still gated by the `isLoyaltyProgramEnabled` remote config flag.

The preview singletons call `WalletScreenBody` and `sampleCreditCard` from outside the file, so both go from private to internal. I'd rather not duplicate the sample, since it is meant to be shared. The fragment changes alongside this to pass `showSkipButton`, `refreshing`, `onFabClicked`, `onAddClicked`, `onSkipClicked`, `onCardClicked` and `onLoyaltyClick`. I still need to confirm that `WalletScreen`'s own parameter names match those calls. The fragment also calls `getCards`, `getLoyaltyEvent` and `selectCard`, and those probably need to exist on the view model.

Tests should pin down the loyalty rule: no tag when cards exist, no tag when the event is done or missing, and the points otherwise. They should also check that the FAB appears only when `refreshing` is true, that the skip button is in the header only with `showSkipButton`, and that the test-tagged card fields show the last number, holder and expiration date from the renamed model fields. A render of the existing previews would catch regressions in the scaffold wiring.